The view lookups across the app's adapters, fragments, activities and custom views still cast every findViewById result to its widget type. Lint warns that these casts are redundant now that findViewById is generic. They clutter the code and should go, with no change in behaviour.

In BranchSelectionAdapter's ViewHolder, branchName, branchNumber, branchImage and branchLogin are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or Button. Since findViewById became generic, the compiler infers the return type from the target field. The casts add nothing and make lint flag each line. Removing them leaves the same lookups by the same ids into the same fields. A wrong type would still fail at runtime with a ClassCastException, exactly as before.

I'm making the same cleanup in the other adapters, fragments, MainActivity and CalendarView so the codebase is consistent. This depends on the compile SDK being new enough to have the generic signature; that probably holds, but I should check the build config. No new test is needed. The build should compile cleanly, and each screen should still inflate and bind its views as it does today.